The codebase uses project-local helpers such as ListUtils.getOrNull for safe list lookups, and their arguments come in an unusual index-first order. Lookups should go through the standard Kotlin collection functions instead, with index-out-of-range still yielding null, so the code stays uniform and easier to read.

In the EPG matching loop, each ChannelMatch candidate resolves its group through ListUtils.getOrNull(groupIdx, unmatchedBackendGroups). It then resolves each channel through ListUtils.getOrNull(channelIdx, channels). A null result skips the group, or drops the channel. The same index-first helper appears across many other classes, next to similar local wrappers for size hints, overflow errors and string joins. I want every call site to use the standard Kotlin library's CollectionsKt.getOrNull(list, index). It takes the list first, then the index, so each call needs its arguments swapped. A plain get with bounds checks would work too, but getOrNull keeps the null-on-miss behaviour that the existing null checks rely on.

The other call sites need the same swap. Some files also need a new CollectionsKt import; whether this file already imports it still needs a look. A test should pin down two things. A groupIdx or channelIdx outside its list still yields null and is skipped. Channels whose id is already in matchedAllIds are still excluded.